The thermometer repository talks to the AppSync client through terse, unclear member names such as `a.a(...).i(...).c(...)`, callback types like `m0.d_2.a_2` and `r0.f_2.b_2`, a fetcher parameter typed `t0.a_2`, and response fields `c` and `b`. Nobody can tell from the code which call is a mutation, which fetch policy is used, or what a response field holds. I want this code written against the client library's normal, readable API, with the same behaviour. That means the same fetch policies, refetches, cache writes, pagination and LiveData results as today. The other AppSync repositories need the same treatment.

Today the repository does three things with the client. For an add, it sends the mutation with fetcher `AppSyncResponseFetchers.b` and asks for `HealthDataForProfileByTypeQuery` to be refetched, filtered by profile and type. It then posts `response.c.isEmpty()` to `addDataCache`. For a cache edit, it holds a lock on the repository instance, takes the store from `mAWSAppSyncClient?.b`, writes with `a.b(query, mData)` and posts true to `updateCache` on success. For a remote fetch, `fetchDataFromRemote` takes a `fetchType: t0.a_2`, runs the query with it, and reads `response.b` for both the next token and the item list.

The trouble is only legibility, but it is serious. The same `a.a(...)` starts both the mutation and the query, and only the argument tells them apart. Letters like `i`, `h` and `c` hide what each step does. The comments even talk about "response.c" because there is no better name to use. Reading the calls as the standard Apollo chain, `a.a` maps to `mutate` or `query`, `i` to `responseFetcher`, `h` to `refetchQueries` and `c` to `enqueue`. `response.c` maps to `errors()` and `response.b` to `data()`. On the store side, `b` maps to `store`, `a.b` to `write` and the trailing `b` to `enqueue`. The callback types map to `ApolloCall.Callback` and `ApolloStoreOperation.Callback`, and `t0.a_2` maps to `ResponseFetcher`.

I could hide the cryptic calls behind small helper functions in the repository. That would keep the unclear names alive underneath and add a layer that does nothing. Calling the library's named API directly is simpler. It also matches what the Java repositories are getting at the same time: the prenatal, pumping and sytalio code switches to `mutate`/`query`, `responseFetcher`, `enqueue`, `ApolloCall.Callback` and a store `write`. So I need the imports for `ApolloCall`, `ApolloStoreOperation` and `ResponseFetcher`, and I will update the comment to say `response.errors()`.

The real risk is changing meaning while renaming. The fetcher has to stay network-only, so `AppSyncResponseFetchers.b` becomes `NETWORK_ONLY`. The pumping code pairs `.a` with `CACHE_ONLY`, which backs that mapping up. The null-safe shape must stay as it is: `?.enqueue` on the mutation result, `store?.let`, and `write?.enqueue`. The success test must still be "no errors", not "data present". Pagination must still recurse with the same `fetchType` when a next token exists, still add items into the shared class-level list, and still run the cache write inside the `synchronized` block.

Changing the parameter type of `fetchDataFromRemote` affects its callers. They probably already pass `AppSyncResponseFetchers` constants, which should be `ResponseFetcher` values, but I still need to check each call site. Some generated fragment types also appear to move into an `app.fragment` package in the other repositories, so their imports probably need a sweep too.

A test should check that a mutation response with no errors posts true and one with errors posts false. It should check that a failure is reported as the failure path. It should check that the refetch query carries the given profile ID and type filter and that the network-only fetcher is used. It should check that a paged query with a next token issues a follow-up request with the same fetcher and gathers the items from both pages into the shared list. Finally, it should check that a successful store write posts true to `updateCache`. Beyond that, the whole module must compile against the library API with no leftover short-name references.